The staleness check in the "our projects" adapter is hard to read. It decides whether the cached project list is older than 30 days, but it uses cryptic local names like ldd, lda and lastdef, and its comment is written in terms of those names. FillProjectList also keeps a throwaway list variable that it does not need. I want the code to read clearly so that the refresh rule can be checked at a glance, and behaviour must not change. The same tidy-up applies elsewhere, for example a misspelled materials field variable in the beadwork screen.

Right now the adapter parses the stored LastUpdatedDate using the "dd.MM.yy" pattern, falling back to "03.11.17" if the value is missing. It builds a Calendar, moves it back 30 days and takes its time. Then it calls GetFreshProjects when that date is after the stored one, and otherwise fills the list from LastRelatedProjects. The logic is fine. The names ldd, lda and lastdef hide which date is which, so a reader has to trace them to confirm the comparison isn't inverted.

I'll rename them to lastUpdated, thirtyDaysAgo and refreshBefore, and rewrite the comment with the new names so it still explains the edge cases. A date stored 31 days ago lies before refreshBefore and triggers a refresh. One stored 29 days ago does not. The comparison itself, refreshBefore.after(lastUpdated), stays exactly as it is. The date pattern and the default string stay the same, because the comment ties the pattern to what onResponse writes. In FillProjectList, projectList1 is only used to iterate, so I'll loop directly over the result of ParseOurProjectsXML inside the existing try. Exceptions from parsing are still raised inside that block. I'm not introducing helpers or constants. Renaming in place keeps the change purely cosmetic.

Since this is a no-behaviour-change cleanup, a test should pin down the boundary. A stored date 31 days back refreshes, one 29 days back uses the cache, and entries whose storeurl ends with the app's package name are still skipped.